The weather 40-day screen does not compile against the current versions of the base library and Koin. It still uses the old `org.koin.android.viewmodel` import, an old launcher call, the property form of `isSupportToolbar`, and status-bar helper names that no longer exist. The screen should build and behave as before: no toolbar, an immersive light status bar, and launchable from anywhere. This should match the other fragments that are being migrated the same way.

Right now `Day40Fragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android` and launches itself through `ActivityLauncher(any).start(...)`. It overrides `isSupportToolbar` as a property getter. In `onActivityCreated` it calls `StatusBarUtil.initStatusBar` and `applyStatusBarStyle`. The shared APIs have moved. Koin's view-model extension lives under `org.koin.androidx.viewmodel`, and the launcher exposes `startActivity(Class)`. `isSupportToolbar` is now a function on the base fragment, and `StatusBarUtil` offers `setImmersive` and `setLightMode`. So this file has to follow those signatures. I could add compatibility shims in the base classes, but sibling fragments like `VipFragment`, `BusLineFragment`, `InputFragment` and `HomeHeadTabFragment` are moving to the same calls. Keeping one vocabulary across screens is cleaner.

I keep the behaviour the same. The toolbar is still disabled. The status bar still goes immersive with light icons, which is probably what the old pair of calls did, but I should confirm the old helpers matched `setImmersive` plus `setLightMode`. The flow collection and binding setup stay untouched. The main check is that the project compiles. Beyond that, a quick smoke test should confirm that `Day40Fragment.start` opens the screen, that there is no toolbar, and that the status bar style matches the other migrated pages.